LotterySelectDialog, like the other bottom-sheet dialogs, no longer fits its dialog base class. The base now lets subclasses supply dialog style and gravity as overridable functions, not properties. The dialog should build again and still open at the bottom with the bottom-sheet style.

LotterySelectDialog supplies its gravity and dialog style by overriding Kotlin properties. `gravity` is a plain val set to Gravity.BOTTOM, and `dialogStyle` is a getter returning R.style.BottomSheetDialogStyle. The dialog bases, BaseDialogFragmentV2 and the layout-id BaseDialogFragment, now declare these as open functions, `getGravity()` and `getDialogStyle()`. The layout-id base reads them in onCreateDialog and loadAttributes. Kotlin does not let a property override a function, so the old overrides no longer compile. Keeping properties in the base would also work, but every sibling dialog is moving to the function form, so I follow that contract here. The values stay the same. The dialog's own loadAttributes override, which reads the window, is unaffected.

The same conversion is needed in every subclass: LinkMicScreenModeDialog, CommonRadioDialog, DeleteRemarkDialog, ChoosePictureDialog, ApplyLinkMicDialog, AnchorLinkMicDialog, HangUpDialog and InviteLinkMicDialog. Some of them also override `getContentView()`. Related call sites change to match. Adapter listeners are now assigned directly as properties instead of through setMAcceptListener and setMListener, and InviteLinkMicDialog uses getRxPermission(). A build check covers most of this. A test or manual run should confirm the lottery dialog still appears at the bottom with the bottom-sheet style.